On the social screen, pressing Enter in the "Invite a player…" field only sends the invite. Clicking the Invite button first creates a party when the player has none. So a player with no party who invites by pressing Enter gets nothing useful. Enter should behave like the button: create the party if needed, then invite. A test should cover this.

In SocialScreen's key handler, Enter (key 257 or 335) is consumed whenever either text field is focused. If the invite box has non-blank text, the handler sends "party invite" with the stripped name and clears the box. It never sends "party create", and the comment there says outright that it differs from the Invite button. The fix is to send "party create" first when social.partyRole() is 0, and then the invite. That check is the Invite button's own way of telling that the player has no party, and the comment should be changed to say this path now matches the button. Putting both paths behind one shared helper could come later. The small guard is the least risky change. Blank input still sends nothing, and the friend field's Enter behaviour is left alone.

In FeedsTest, the social-screen test already opens the screen with a payload whose party role byte is 0. So I'll click the invite field at 140 300, type "Ada" and press ENTER, all before the existing friend-field steps. Then I'll check that "> key ENTER" is followed directly by "-> command party create" and then "-> command party invite Ada". Checking that they come in a row, not just that each appears somewhere, pins down the order. It also proves the create comes from the Enter press. The comment on the coordinates needs to name both fields.